The clipboard share preview model has confusing field names. It is hard to tell `authorName`, `sourceUserId` and `firstUserId` apart, or to know which of `headline` and `title` is the action line and which is the card title. Names like `contentTypeV2` and `sourceChannel` also say little. The model's fields are being renamed to say plainly who shared, who was shared, the action label, the card contents, the content format and the share medium. The mapper that builds previews for chats, posts and flash apps must follow the new names. Every preview must keep exactly the same values it has today.

The mapper builds one preview object in three places, all with named arguments. One is for a shared chat, one for a generic post ("分享了一个内容") and one for a flash app ("分享了一个闪应用"). Each call passes the sharer's display name, a fixed action line, a title, a summary, an image URL, status chips, the IDs of the two users involved, the share URL, a content-type tag and the channel. The field names do not show which user is which, and "headline" actually holds the action label while "title" holds the card title. The model is getting clearer property names. Because these calls use named arguments, they stop compiling until each name is updated.

I keep named arguments instead of switching to positional ones. The constructor has many string parameters of the same type, and positional calls would make it easy to swap two IDs without notice. I also avoid keeping the old names as aliases. That would leave two vocabularies for the same data, and the point of the rename is to have one.

The values must not move while the names change. In the chat branch, `secondUserId` goes to `shareUser` and `firstUserId` goes to `whoBeShared`. In the post and app branches, `sourceUserId.ifEmpty { "unknown" }` goes to `shareUser`. That asymmetry already exists, and I keep it as is. The rest carries over the same way:
- The `"好友"` fallback for a blank author name stays.
- Titles are still truncated to 48 characters, and the flash-app summary to 160.
- The post image still prefers `coverImageUrl` over `imageUrl`.
- The channel still falls back to `"others"` when the link has none.
- The content-type strings "chat", "post" and "app" move unchanged into `format`, and the channel value into `shareMedium`.

`shareId`, `sceneCode`, `previewVariant`, `statusChips` and `shareUrl` keep their names, so those arguments stay as they are. The try/catch that returns null on any exception also stays.

Beyond this file, everything that reads these properties has to move to the new names. That probably includes the view that renders the preview card and any tracking code that reports the share channel or content type, and it still needs a look. Anything that serializes the model by property name would change its keys too. I need to check whether the model is ever persisted or sent anywhere, because that would break compatibility.

A test should build each of the three variants from representative input and check every renamed field:
- the action label text;
- the truncated title and summary;
- the image choice, including the case where `coverImageUrl` is null;
- `shareUser` and `whoBeShared` holding the correct user in the chat branch versus the post and app branches;
- `shareUser` falling back to "unknown" for an empty ID;
- `format` equal to "chat", "post" or "app";
- `shareMedium` equal to "others" when the link carries no channel.